When a film plays to its end in the video detail screen, the player stops, but the control bar still looks as if it is playing. The play/pause button keeps showing pause, and the progress tick keeps running in the background. Tapping the button, or long-pressing the video, does not play the film again. What is wanted is this: at the end the button shows play, the elapsed/total time stays as it was, and play (by tap or long press) opens the same film at the current clarity and plays it again.

Right now onCompletion only calls videoview.stopPlayback(). That releases the player but leaves everything else alone. isPlaying stays true and ivPlay keeps the pause drawable. The handler case for PROGRESS_CHANGED (4) re-posts itself every 100 ms, and only onDestroy removes it, so the tick goes on against a released player. Because isPlaying is still true, the next tap on ivPlay takes the pause branch rather than the start branch. Even if it reached start(), a released VideoView has no source, so start() does nothing.

In onCompletion I'll remove PROGRESS_CHANGED from the handler, set the play drawable and clear isPlaying. Removing the tick also keeps tvTime frozen at its last "mm:ss/mm:ss" value, which is what the screen should show. Then, in both places that start playback when !isPlaying (the ivPlay click and the long-press toggle), I need to re-open the source if the player has been released. One alternative is seeking to 0 instead of stopping playback, but stopPlayback is already the existing behaviour, and releasing the player at the end seems reasonable. I detect the released state with videoview.getDuration() == -1, guarded by mp4_url != null. I rebuild the path from mp4_url the same way the clarity choice does: strip the last 13 characters, then append 2 for gaoqing, 3 for chaoqing and 1 otherwise, followed by "/mp4/1_1.mp4". I'm relying on onPrepared to start playback; I still need to check that it also restarts the progress tick. Calling start() right after setVideoPath should be harmless, since VideoView defers it until prepared.

The test should seek to the end of the film at 高清 and confirm that playback has stopped, that the play drawable is showing and that the time text ends with the total "/62:05". It should then click play, wait for playback and check that the source is "1003/2" again, so the clarity is kept.